Java code needs to call the checkup saving routine and read the three insert caches of `CheckupRelationLoader`. Right now that only works through the Kotlin companion object and generated getters, which is awkward. Expose the caches as plain fields and make `saveCheckupData` callable as a static method, with the saving behaviour left exactly as it is.

`CheckupRelationLoader` holds three `ReportCache` instances, with kinds 6, 7 and 8. `ReportCache` is a Java class, and its kind picks the insert statement: checkups, measurement associations, or symptom events. From Java the caches can only be reached through getters, and `saveCheckupData` only through `CheckupRelationLoader.Companion`. Java callers probably need direct access to both. `MedicationDatabaseHelper` has a companion `upsertMedication` that is getting `@JvmStatic`, and the new Java-facing entity uses `@JvmField`, so I want the same style here. I could write Java wrappers instead, but the annotations add no code and keep the Kotlin side unchanged.

`@JvmField` works because the caches are final `val`s with no custom getters. `@JvmStatic` on a suspend function still gives Java a method with a trailing Continuation parameter. The comment says each step runs in its own transaction, and nothing about that changes. Java call sites that go through `Companion` or `getPrimaryCache()` probably need a look. A test should check that the static method and the fields exist, and that the save order and per-step commits behave as before.